The futures page has three problems. Pulling to refresh with no exchange selected leaves the spinner turning forever. The contract-kind picker always drops the last kind the server returns; "This quarter" never appears. Leaving the page and coming back piles up extra market-stream subscriptions. The picker should offer "All" plus every server kind, refresh should always finish, and streams should not duplicate.

In the refresh listener, the only branch is for a non-null `selectedExchange`. With no exchange, nothing runs, so nothing ever clears `refreshLayout.isRefreshing` and the indicator keeps spinning. I add an else branch that only sets it to false. The picker bug is an off-by-one. The array passed to `setSortOptions(3, ...)` is sized `deliverys.size`, but slot 0 is the synthetic "all" entry and slot i maps to `deliverys[i - 1]`. So the final delivery never gets a slot. Sizing the array at `deliverys.size + 1` fixes it and keeps the existing index mapping. The test should open the picker and expect exactly "All", "Perpetual", "This week" and "This quarter", with the last server kind included.

For the sockets, `subscribeSocket` binds both `observeDefault` and `observeTrades` with `untilDestroy`. It is called again on resume, probably from `onResume`, which is worth confirming. Each pause and resume cycle therefore adds another live pair that survives until destroy. I could guard against re-subscribing, but binding both to `untilPause` matches the resume-driven re-subscription more simply. One consequence is that the trades stream's `doOnTerminate` will now send its "unsubscribe" message at every pause instead of only at destroy. That seems right, but I want to check that `refreshSubscription` rebuilds `subscribeMessage` properly when the page resumes.